Some of our activities carry redundant, noisy syntax. Examples are passing an explicit empty `new Void[] {}` to the image downloader's `execute` call, and casting a literal to float in divisions that already happen in float. This clutters the code and triggers compiler or lint warnings. Clean it up without changing any behaviour.

In EventDetailActivity2 there are two places, one for the place image and one for the event image, where the image downloader is started with `imageDownloader.execute(new Void[] {})`. `execute` probably takes varargs, so building an empty array by hand does the same as calling it with no arguments. Dropping the argument keeps the call identical in effect: the custom destination, the file names and `setDownloadIfPresentInCache(false)` are still set beforehand. It also removes the redundant array creation that tools flag. I still need to confirm that the downloader's `execute` is a varargs method, and that no overload would be picked differently with an empty argument list.

The same cleanup applies elsewhere. In RemarkableAdvancedSearchActivity and PlacesNearActivity the distance maths casts `1000` to float even though the numerator is already a float. Removing that cast leaves float division, so 1500 m still gives "1.5 km". No new tests are needed. Existing behaviour is enough: images still download, and the km labels still show decimals.